The job tests for the app each carry their own private copies of the same Robolectric plumbing. CharterJobTest, for example, defines its own way to wait for and follow the next started screen, to lay out a RecyclerView and pull one row out of it, and to hand a finished screen's result back to the screen that opened it. Other job tests repeat or vary the same steps. The copies drift apart and crowd out the actual scenarios. The test suite should share one version of these helpers, so every test exercises screens the same way and reads as a plain account of the user's steps.

CharterJobTest has three private static helpers. The first waits until the shadow of the starting activity has a next started activity, then follows it. The second measures a RecyclerView at 1080 wide with a 4000 AT_MOST height, lays it out, and returns the item view at a position. The third asserts that the child activity is finishing, feeds its result code and intent into the caller's shadow through receiveResult, and then settles for 100 ms. pickWheels and the other flows call these. TicketJobTest and CustomRouteJobTest carry their own versions, such as an inline wait-then-follow and a backTo helper.

I want one copy of these in AppRunner, which already owns click, follow, settle and waitFor. It gets public static next, row and giveBack, plus text, a texts overload for a bare View, and fragment lookup for the other tests. CharterJobTest then keeps only its scenario logic. It picks those helpers up through static imports, and the now-unused imports of View, Shadows and ShadowActivity go. I could instead push them into AppTestBase, but they don't depend on test state, and AppRunner is where the other "play the host" helpers already live.

Some details shift. The shared row measures up to 6000 rather than 4000, so tall lists still lay out every row the tests need. The shared giveBack throws an AssertionError naming the activity when it did not finish, instead of calling assertTrue. I'm also dropping the rethrow of AssertionError in waitFor's catch block. I need to check whether that changes how waitFor's own assertion failures surface; they may now get wrapped in another AssertionError. The rest of giveBack should keep the existing behaviour of receiveResult followed by a settle, but I should confirm that it still settles afterwards.

Nothing new needs its own test. The existing job tests are the check. They must still pass when the charter, ticket and custom-route flows run through the shared helpers, which shows that the taller row layout and the result hand-back behave as the local copies did.